The gallery's progress error listener, and the other request listeners in the app, are written against the opaque com.a.a types: x, ad, ae, and methods named a and b. This makes them hard to read and maintain. They should use Volley's ordinary named listener, error and logging API, with no change in behaviour.

Right now ProgressErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It logs "Error: " plus the error's message through com.a.a.ae.b under GalleryActivity.TAG, then calls progressDialog.hide(). What those single-letter types mean is unclear from their names, which is why I want the readable Volley equivalents: Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d. This is only a rename. The log text, the tag and hide() rather than dismiss() all stay as they are, so a null message is still logged as "null".

The same swap has to happen in every listener that touches those types. That means the other error listeners, and the success listeners that implement com.a.a.y<String> and become Response.Listener<String> with onResponse. The JSON-failure paths that build new com.a.a.ad(e) and call a(...) directly must now call onErrorResponse(new VolleyError(e)). The request setup that passes these listeners probably needs the same change, and I still need to check it. A test should pin down that the dialog is hidden and the message is logged when onErrorResponse fires.